The per-page drawing routines in the channel menu and channel login screens carry names that suggest navigation or lifecycle handling (handleBack, onOptionClosed, onResume, hideWaitDialog), but all they do is paint. That misleads anyone reading the page controller's paint dispatch. Rename them so each name says it draws.

In ChannelMenu, handleBack has nothing to do with a back key. Depending on state, it either draws the login background and the message box, or it calls onOptionClosed. That function in turn draws the background and the "gameoption" panel, with the exit confirmation over it only while one is pending. ChannelLogin is the same: onResume calls GameUserManager.paint and, in STAGE_ADAPT, calls hideWaitDialog, which only calls MessageBox.paint. PageController calls these from its paint switch for cases 2 and 38. So the names hide what the code does, and a reader could easily think state changes happen there.

I'm renaming rather than restructuring. I'll use paint to match HelpView.paint and SplashScreen.draw, plus paintGameOption and paintMessageBox for the helpers. Behaviour stays the same. I still need to search the project for any other callers of the old names, since hideWaitDialog is package-visible. The build should catch any I miss, and afterwards pages 2 and 38 should render exactly as before.